When a user picks pictures from the album in the page's image chooser, nothing is returned to the web page. The album returns its result to MainActivity with request code 101, and that result is currently ignored. The page waits for an uploaded image address that never arrives, so album uploads silently fail while camera uploads work. Each picked image, one or several, should be uploaded, and its address handed back to the page the same way camera photos are. If an image cannot be read or uploaded, the user should get a short message rather than nothing happening.

Right now MainActivity.onActivityResult branches on request codes like 9004 and 9009 inside the RESULT_OK block, but there is no branch for 101, the album picker's code. So whatever the picker returns is dropped. The page listens for uploaded addresses through the EventBus code 1019 path, which MainActivity turns into an uploadAndroid call. Album picks never reach that path. I'm adding a 101 branch that hands the intent to a helper in CameraAndAlbumUtils. While I'm in that method, I'm also widening its guard so that 9006 and 9008 are let through. Those are the location and notification settings screens, which return without RESULT_OK.

The helper reads the URIs from getClipData when several images are picked and from getData when only one is. It checks for null so that an empty intent does nothing. FileUtils.uploadFile takes a file path, while the picker hands back content URIs. So I copy each stream into a file in the cache directory, named "album_" plus System.nanoTime() so files never collide. The extension comes from the content resolver's MIME type through MimeTypeMap and falls back to "jpg". I could try to resolve a real filesystem path with UriUtils, but copying is more dependable across providers and Android versions.

Each image is handled on its own. A read failure, whether an IOException or a RuntimeException such as a null stream from openInputStream, is logged and shown as "图片读取失败", and the loop moves on to the next URI. A successful upload posts a sticky EventBusInfoBean with code 1019 and the returned URL. A failed upload shows "图片上传失败：" followed by the reason. I use postSticky so the event still reaches the subscriber if it is re-registering around the activity result.

The tests should pin down three things. First, picking one image through the 101 result ends in an uploadAndroid answer carrying an address whose stored bytes match the picked image. Second, a multi-item ClipData produces one answer per image. Third, an unreadable URI gives the read-failure toast while the other images still upload.